Several screens, the accost photo screen among them, call helpers and types with short, unclear names such as `fje`, `fkd`, `km6`, `un1`, `q16`, `xs4`, `ysa` and `zl6`. From how they are used, these look like everyday Kotlin runtime pieces: a returned unit value, lazy holders, blank-string checks, list helpers and equality checks. Nobody can tell that from the names, so the code is hard to read, review and maintain. These screens should use the standard Kotlin library names directly. What users see and how the screens behave must not change.

In this activity, `imageAdapter` and `accostModel` are held as `zl6`. The adapter is built through `km6.a`, and the view model is a `ViewModelLazy` keyed by `ysa.d(AccostViewModel.class)`. The observers in `initData` are cast to `xs4<…, fje>`, and every lambda ends with `return fje.a`. The click handler reads an item with `un1.f3(data, position)` and drops blank photo info with `fkd.Q3(info)`. The type-3 filter hands `un1.m6(photos)` to `setList`, and the add-success check uses `q16.g(it, Boolean.TRUE)`.

Going by the call shapes and the types around them, `zl6` behaves as `kotlin.Lazy`. `km6.a` acts as `LazyKt.lazy`, `xs4` as `Function1`, `fje.a` as `Unit.INSTANCE`, and `ysa.d` as `Reflection.getOrCreateKotlinClass`. `un1.f3` acts as `CollectionsKt.getOrNull`, `un1.m6` as `toMutableList`, `fkd.Q3` as `StringsKt.isBlank`, and `q16.g` as `Intrinsics.areEqual`. None of that is visible from the names, and that is the whole problem. Anyone reading the "out of range" logic in `initView$lambda$6` has to trust that `f3` returns null for a bad index, instead of seeing `getOrNull`.

I will point each reference at the real Kotlin name and leave the logic as it is. I could add local wrappers with readable names, or comments that explain each alias. Both would keep two names for one thing and still depend on the unclear classes. Other files, such as the greeting activity, the dynamic list fragment and the speed grab list fragment, use the same aliases, so the same mapping goes there too for consistency. Where a file also uses other unclear names, like `kn1.Q` for a list literal (`listOf`), `gr2` for the default-constructor marker, or EventBus-related aliases, those get the same treatment. I should still check each remaining import in those files before I remove it.

Some things need care. The `FunctionObserver` casts must still match the constructor once they are typed as `Function1<X, Unit>`. `ViewModelLazy` needs a `KClass`, which `getOrCreateKotlinClass` returns. `getOrNull` has to keep returning null for a negative or too-large position, so a stale tap leads to the null branch and not an exception. `toMutableList` must still give `setList` its own copy, not the filtered collection. `isBlank` takes a non-null `CharSequence`, and `getInfo()` is passed to it directly today, so I will keep that call shape and not add or remove null handling. `areEqual` stays null-tolerant, so a null emission on `getAccostPhotoAddSuccess` still does nothing.

The static lambdas' return types change from `fje` to `Unit`. Any caller that stores or compares those results, for example the item-delete callback wired to `initView$lambda$4`, should probably be checked for the old type too. The imports that become unused come out of each touched file.

Tests should show that behavior is the same. The photo list shows only type-3 entries after an accost-info emission, and the count text refreshes. A `true` add-success emission shows the "上传成功，等待审核" toast and reloads type 3, while `false` or `null` does nothing. A delete index that is out of range or null never reaches `removeAt`. A click at an invalid position, or on blank info, opens no preview with a bad photo. The delete confirmation appears only for a nonzero id and a position within the current data; anything else shows "删除失败，请稍后重试". At the least, the project must build with the unclear imports gone from these files.